Several generated layout binding classes, including the one for the guardian-of row, call into their ViewDataBinding base class through members with unclear one-letter names (`l`, `g`). Their super constructor also takes its arguments in an order that does not match the standard data-binding base class. The bindings should use the library's usual constructor and its inflate and bind entry points. Then they build against the real data-binding runtime and behave like normal generated bindings. Every binding class should follow the same pattern.

In this class the constructor passes the root view first, then the include count of 0, then the binding component to its super constructor. The deprecated static helpers call `ViewDataBinding.l` with an inflater, the layout id, parent, attach flag and component, and call `ViewDataBinding.g` with the view, the layout id and component. I can't tell what `l` and `g` are meant to be from their names. The standard ViewDataBinding offers a protected constructor taking the component, root and local-field count, in that order. Its inflate helper takes the same arguments as `l`, and its bind helper takes component, view and layout id. So the fix is to point these calls at those members and reorder the arguments, not to add local wrappers that keep the odd names alive.

The only values that must not move are the layout id and the field count. Here the layout id is R.layout.row_guardianof_item and the count stays 0. FragmentGameBinding and PkRequestSendBinding keep 1 because each has a single include. The null-parent, no-attach overload must keep passing null and false. The explicit casts to RowGuardianofItemBinding stay as they are. FragmentGameBinding's inflate overloads return without a cast, so I should check that the library's generic return type covers that. The same rewrite applies to RowPkOnlineBinding, ProgressDialogBinding, PermissionDialogBinding and others, and any remaining callers of `l` or `g` still need a search.

A test should inflate row_guardianof_item through each overload and check it gets a RowGuardianofItemBinding whose root is the inflated view. It should also bind an existing view of that layout and confirm the same type comes back.